Many lambda bodies and composables hold their "nothing to return" result in a local typed as the project's own unit class, C4.B_2. Anything that checks or needs the standard Kotlin unit type gets the project class instead. These locals should be typed as kotlin.Unit so the values line up with Kotlin's own type.

Right now each b(), c(), h() and i() body declares a local such as unit (or result in WorkoutScreenLambda) of type C4.B_2, sets it to C4.B_2.a, and probably returns it from its branches. In ChatComponentsKt the same value also serves as a constant remember key, and the comment there says R.d_2.c never gets a new key while the player stays the same. The trouble is the declared type. The value is the project's class, not kotlin.Unit, so callers expecting Kotlin's Unit see a foreign type.

I will keep reading C4.B_2.a as the single source and retype only the locals as kotlin.Unit. I prefer this to rewriting every site to kotlin.Unit.INSTANCE because it is a smaller edit. It only compiles if C4.B_2.a is itself of type kotlin.Unit, so that declaration still needs a look and probably changes too. WeightStepper declares its local with no initializer and assigns it later, and it needs the same retyping. The remember key stays a constant, so the comment still holds. A test should check that these lambdas return a kotlin.Unit instance and that recomposition keyed on it behaves as before.